The audio playback listener stored in AudioPlayerManager is referred to by a different type in each place that touches it. One place uses a CoroutineJob wrapper, another a ProgressListener, another unclear aliases. Every caller should treat it as the plain kotlinx coroutine Job it is, so stopping playback cancels the update loop consistently.

When playback stops, AlbumInformActivity reads AudioPlayerManager.listener into an app.strings.CoroutineJob and calls cancel(null) on it. Elsewhere, PlaybackCompletionListener reads the same field as a ProgressListener and calls onResult(null) instead of cancelling. MediaPlayToggle uses opaque types with methods named O and b. The field is assigned from a launch of the UiUpdateLoop on CoroutineScopeHolder.appScope, so it is really a kotlinx Job. Mismatched declarations like these probably either fail to compile or hide a case where the loop is not cancelled.

I'll declare the local as kotlinx.coroutines.Job and keep the null check, cancel(null) and reset to null unchanged. I'll leave CoroutineUtils imported here, since it may still be used. The field's own declaration in AudioPlayerManager probably has to become Job as well, and I still need to check it. A test should confirm that leaving the activity while audio is playing cancels the active job and clears listener. It should also confirm that a restart with an inactive job launches a fresh loop.